The data-binding classes for the hearing-test screen, the empty layout and the language screen mark nullness with `Annotations.NonNull` and `Annotations.Nullable2`. Standard tooling does not seem to recognise these. Android lint, the IDE and Kotlin callers therefore get no nullness information from `inflate`, `bind`, `setPresenter`, `getPresenter` or the `title` and `toolbar` view fields. A Kotlin caller sees every binding as a platform type, and passing null where a view is required goes unflagged.

These classes should carry the standard AndroidX nullness annotations, so the contracts they already state are enforced by the usual tools. Runtime behaviour should stay exactly as it is.

`HearingTestFragmentBinding` is an abstract binding with two view fields, `title` and `toolbar`, plus a bindable `mPresenter`. It has the usual family of static `inflate` and `bind` overloads, which delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_hearing_test`. The overloads that take `inflater` or `view` mark that argument non-null, and `root` and `component` are marked nullable. The presenter accessor pair is also marked nullable. The intent is clear and correct. The annotations expressing it are the problem.

The cause is the annotation types themselves. `Annotations.NonNull` and especially `Annotations.Nullable2` are unclear names from a holder class that lint, the Kotlin compiler and the IDE probably do not treat as nullness annotations. The documented contracts therefore do nothing in practice. Swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps every annotation on the same field, parameter and return value. The only difference is that tools will actually read them.

I will write them fully qualified instead of adding imports. The file already refers to `androidx.databinding.DataBindingUtil` by its full name, so this matches the existing style. Full names also avoid any clash with another `NonNull` or `Nullable` that may already be imported in these files. After the swap, the import that brings in `Annotations` is probably unused in each touched file, and I still need to check whether it should go. The holder class may be dead once every binding has moved off it, but that needs a project-wide search before I delete anything.

The same swap has to happen across the related classes, and consistently. `HearingTestFragmentBinding2` overrides `setPresenter`, `setVariable` and `setLifecycleOwner`. It also declares `sIncludes`, `sViewsWithIds`, `mboundView0` and `mCallback1`, and its constructor takes a nullable component and a non-null root. The override of `setPresenter` must carry the same nullable marking as the abstract method. Otherwise Kotlin and lint may report a nullability mismatch between the declaration and the implementation. `EmptyLayoutBinding` and `SetLanguageBinding` have the same `inflate` and `bind` overloads and need the identical treatment. Other binding classes probably use the same pattern and should be swept as well.

Edge cases are few, because no logic changes. The dirty-flag handling, the `inflateInternal` arguments and the `R.layout` references all stay as they are, and so do the existing comments. Two details need care. The first is the two-argument `inflate(inflater, component)` overload, where `component` is nullable but `inflater` is not. The second is that `bind(view)` has no return annotation today, and I will keep it that way rather than invent a new contract. The deprecated `inflate` overloads keep `@Deprecated` next to the new return annotation.

For verification, the project must compile with the `Annotations` import removed from these files. A small Kotlin call site should then see non-null types for `inflate` results and the view fields, and a nullable type for `getPresenter`. Passing a null `LayoutInflater` from Kotlin should fail to compile, or lint should flag it in Java. A reflection-based test probably will not work, since these annotations are likely not kept at runtime, so compile-time and lint checks are the right level to pin down.